Coroutine launches in UserSettingsViewModel and the other view models get their scope from an unclear helper, `androidx.lifecycle.M_2.i`. Readers have to trust comments to know it is the ViewModel scope. The launches should visibly use the standard ViewModel scope accessor, so the cancel-on-clear behaviour is plain from the call.

Today the constructor of UserSettingsViewModel launches LoadAllCoroutine through BuildersKt.launch. It passes androidx.lifecycle.M_2.i(this) as the scope, with an empty context and the default start mode. The comment next to it says the work runs on the ViewModel scope and is cancelled when the ViewModel is cleared. Nothing in the call itself shows that. M_2.i is an opaque name, and what it returns is a matter of trust. I am swapping it for androidx.lifecycle.ViewModelKt.getViewModelScope(this), the standard accessor, which makes the call match its comment. I am not adding a local wrapper; that would only move the unclear name somewhere else.

The same call shape appears in SearchViewModel, CreateListingViewModel, ProfileViewModel, ListingDetailViewModel, the quest loaders, the map bounds listener and several other places. All of them should change together so no caller keeps using M_2.i. I still need to check whether anything else refers to M_2, and whether the lifecycle ViewModel dependency that provides ViewModelKt is on the classpath. A test should check two things: creating the ViewModel starts the load, and clearing it cancels the running LoadAllCoroutine.